The split-pane editor can end up with no Java editor pane. When that happens, opening a marker that has a valid character range, or closing the editor, throws a NullPointerException. Both should work quietly whenever the Java editor pane is absent.

In SplitPaneEditor, the marker navigation branch reads IMarker.CHAR_START and CHAR_END, treating -1 as missing. When the range is non-empty and starts at zero or later, it casts fJavaEditor to AbstractTextEditor and calls selectAndReveal. dispose() calls fMIDletEditor.dispose() and then fJavaEditor.dispose() with no check. fJavaEditor is probably left null on some paths, for example when the Java pane cannot be created for the input. If so, both places dereference null. The error in dispose is the worse one, because it also skips super.dispose().

The smallest fix is to guard each use of fJavaEditor with a null check. In navigation I add fJavaEditor != null to the existing range condition, so a null editor is handled the same way as an empty range. In dispose I wrap only the Java editor's call, so super.dispose() still runs. fMIDletEditor stays unguarded; whether it can ever be null still needs a look. Tests should cover two cases with a null fJavaEditor: a marker with a valid range must not throw, and dispose must complete and still reach super.dispose().